Child persistence delegates refuse any read by selection criteria. They only load their objects through the parent, and a generic read throws an UnsupportedOperationException. So a screen such as the route form's stops tab cannot list the stops of a route through the generic read path. Child delegates that declare their table and fields should answer such a read. They should return the rows the criteria select, in id order, read the same way as a load by parent. This holds also when the field list carries a table alias.

Right now getCollection(SelectionCriteria) in PDPOChild always throws UnsupportedOperationException, the same as the single-object load above it. A generic read of child objects, for example all RouteStops of route 9, therefore fails. Those objects can only come in through loadAll on the parent. The delegate already knows TABLENAME, TABLE_FIELDS and TABLENAME_ID. It also has readDataIntoObject, getSQLWhere and doBindVariables, so it has nearly everything a plain select needs.

I still throw when TABLENAME or TABLE_FIELDS is null. Delegates that never declared a table keep their current behaviour. Otherwise I build the statement: select TABLE_FIELDS from TABLENAME, an optional where from getSQLWhere, and an order by TABLENAME_ID when that is set. The wrinkle is aliases. Some delegates write TABLE_FIELDS as "rs.COLUMN, …", so the from clause must name that alias. I pull the leading word before the first dot off the trimmed field list and append it after the table name. If the list does not begin with an alias-dot, nothing is appended. The where clause also has to resolve properties to aliased columns. For that, getDBColumnByProperty in PersistenceDelegate needs to strip a leading alias before comparing, and it still returns the column with its alias.

To create objects I need the concrete T. Rather than add an abstract factory to every subclass, I walk the generic superclass chain until I reach the ParameterizedType whose raw type is PDPOChild. Its first type argument gives the class, and I instantiate it through the no-arg constructor. This assumes the concrete delegates bind T directly in their extends clause and that the class has an accessible no-arg constructor. Probably every subclass does, but this is worth a look. Exceptions go to ExceptionHandlerServer.handle, and DbUtils.close releases the result set and statement in finally. A null sc means no where clause.

A test should read RouteStops of one route through genericGetAll with a "route" condition. It should check the stop numbers and their order, which shows the where binding, the alias handling and the order by all take effect.